The brush touch listener cannot reach the brush layout's gesture state: where a single-finger gesture went down, and whether a second finger has joined. That state is private and goes unused, so pinch gestures can leak into brush strokes. The listener needs this state, plus an initial flag value, under the names it reads.

Today BrushLayout keeps startX, startY and active as private nullable and boolean properties, and handleBrushTouch simply passes every event to brushView. BrushTouchListener needs to record the down position, clear it on up or cancel, and mark a two-finger gesture so that moves are not forwarded to the brush. It reads these as plain JVM fields, so I am replacing the private properties with @JvmField public vars named lastDown, lastDownY and isEnabled. I considered reusing View's own enabled state for the gesture flag, but that would change how the layout behaves as a view. The name isEnabled becomes a field of its own, and the doc comment says so.

The listener also reads a constant from the companion before it casts its target. I am adding INIT_FLAG as 0, the same value as NONE, meaning no flag. Any remaining uses of the old private names still need checking. A test should confirm that down sets both coordinates, that up or cancel clears them, and that setting the gesture flag leaves the view's enabled state unchanged.